UnshareAsset has fallen out of step with the reworked request layer and no longer matches the other asset jobs such as ShareAsset and FindAsset. It builds its request with a base model option that the jobs have moved away from, and it reads the result under the old field name. Unsharing should compile and behave like its sibling jobs again. It should send the same kind of base model they send and pick up the server's result.

Right now UnshareAsset calls API() with no type argument. It implements RequestCompleted as an interface and reads response.response?.unshareAsset. Its createBaseModel returns BaseModel(sendUserInfo = true). The sibling jobs now write API<Unpacker>() and extend RequestCompleted<...>() as a class. They read the response list under the capitalized server method name, such as ShareAsset, FindAsset and DeleteAsset. Subscription has also moved from BaseModel(shared = true) to BaseModel(strict = true). So UnshareAsset should read UnshareAsset from UnshareAssetUnpacker, pass the type argument and construct the callback with parentheses. I'd rather follow that shared pattern than keep a special case for this one job. Whether the unpacker field is already renamed still needs a look.

The base model is the riskier part. Replacing sendUserInfo with strict means user information probably stops going out with the unshare request, so I need to confirm the server doesn't depend on it. Subclasses that override createBaseModel also need a look. The callback logic stays the same: only the first entry is passed to onAssetUnshared, and a null response or list triggers neither callback. A test should pin that the request carries the asset alias and username and that the base model is strict. It should also check that onAssetUnshared gets the first entry of UnshareAsset and that failures reach onError.